Several names around the recommendations screen and the catalog item details screen don't say what they mean. The boolean passed when opening item details is called `detailsFlag`, but it really means the user came from the shopping cart. The Args companion class has a generic name. The `write$Self` method has an awkward `$` in its name. Several details-fragment members describe galleries or requests rather than what they hold. The code should be renamed so each name matches its role, with no change in behaviour.

Right now the `RecommendationsClickListener.openDetails` parameter is `detailsFlag`. It is passed straight through as the third argument of `CatalogItemDetailsFragment.Args`, and that Args already names the field `isFromShoppingCart`. `RecommendationsFragment.Args` uses the same name for its own field. So I rename the parameter to `isFromShoppingCart` in both the Kotlin interface and the Java anonymous implementation. Nothing else changes. The companion class `ArgsCompanion` says nothing about whose Args it belongs to, so it becomes `RecommendationsArgsCompanion`, matching `RecommendationsArgsSerializer`. That means renaming the class, its constructor, and the static `Companion` field type and initializer. `write$Self` becomes `writeSelf`. The only caller I know of is `RecommendationsArgsSerializer.serialize`, and its comment names the method, so both need updating. Any other references to `write$Self` or `ArgsCompanion` still need a search across the project.

In `CatalogItemDetailsFragment`, the inner class `ItemDetailsGallery` implements `CatalogItemDetailsActions` and also shows the loading error, so `ItemDetailsActions` fits better. Its `imageRequest` field holds a `StfalconImageViewer`, so it becomes `imageViewer`, and the comment about the close handler reading the field late follows the new name. `productListener` becomes `navigationListener`, and `galleryCallbacks` becomes `detailsActions`. These are pure renames, so a test should only pin down the unchanged behaviour. Serializing and deserializing `RecommendationsFragment.Args` should round-trip `isFromShoppingCart`, and `openDetails` should navigate with that flag passed through.